The BLE GATT callback no longer fits the reworked GATT transport. It still calls the old transport API: the stopped check, the BLE manager, cleanup, controller error reporting, the status and command characteristics, the pending-write counter and the reader-model speed check. It also imports configuration from the old package. The callback has to drive the current transport, the device parameters and the controller's fatal-error path through their present names, so that the Bluetooth reader builds and runs again. Connection, discovery, wake-up, subscription and data handling must behave exactly as they do today.

Today the callback handles each GATT event message against the old transport shape. It checks `Transport.isStopped` before telling the transport anything. It reaches the GATT object through `bleManager`. On a peer disconnect it calls `cleanUp()` and then `onError` on the controller. It lowers `pendingWrites` when a write to `dataWriteCharacteristic` completes. It reads the status byte from `statusCharacteristic` and checks `ReaderModels.isSlow(parameters.model)` together with `parameters.extendedMode` and `legacyMode`. Notify data goes to `receiver.receive`. The transport has since become `GattTransport`, which has `gattManager`, `isClosed`, `close()`, a `listener` that is the `ReaderController`, `pendingByte`, `assembler`, the new `subscribing` and `subscribed` flags, and `deviceInfo` as a `ReaderParameters` that now carries `mExtendedMode`, `mLegacyMode` and `mHandshake`. The callback breaks because it still uses the old names.

I want a pure rename pass, because this callback holds a lot of behaviour the comments describe in detail. The status byte values 48, 49, 51 and 52 keep their meanings. Value 49 is delayed by 2000 ms on a slow model or in extended or legacy mode. The wake-up timeout stays at 5000 ms for value 51 on a slow model, 6000 ms for the two long-timeout services and 3000 ms otherwise. A subscription completes only on a successful write to descriptor 0x2902 of the notify characteristic. `processNext` keeps its place before the closed checks. I could have taken the chance to route events through new listener methods, but that would mix a behaviour change into a mechanical one.

The mapping is one to one. `isStopped` becomes `GattTransport.isClosed`, `bleManager` becomes `gattManager`, and `cleanUp` becomes `close`. The disconnect error goes to `onFatalError` on `listener`, the same call `UsbTransport` now makes. `onDiscoveryFailed` becomes `onCommunicationFailed`, `onServiceFound` becomes `onServiceDiscovered`, and `onSubscribed` becomes `onReaderAwake`. The characteristics map to `writeCharacteristic`, `extraCharacteristic` and `wakeCharacteristic`. The counter becomes `queueSize`, `buildCommand` becomes `getHandshake`, and `ResponseTimeoutTask` becomes `WakeupTimeoutTask`. The model check becomes `DeviceUtils.needsLongTimeout(deviceInfo.mReaderType)`. The imports move to `device.AppConfig` and `device.DeviceUtils`, and the hex logging moves to `ByteUtils.toHex`. The local `transport` variables get the `GattTransport` type.

Several of these targets I still have to confirm in the project. I need to check that `needsLongTimeout` picks the same models `isSlow` did. I need to check that `WakeupTimeoutTask` exists with a constructor that takes the transport. `TransportListener.transport` has to be typed as `GattTransport`, which is likely since `GattTransport` now builds the manager with `new Transport.TransportListener(this)`. Both `toHex` overloads, one argument and two, have to exist. `onServiceDiscovered`, `onReaderAwake`, `writeCharacteristic` and `queueSize` need to be present on `GattTransport` or its profiles.

The edge cases carry over unchanged. A status notification with an empty value still indexes `value[0]`. A closed transport still receives neither `close` nor an error on disconnect, but the manager state still updates. A value of 48 or 51 that arrives while subscribing or subscribed still disconnects. Notifications from characteristics other than the notify and extra ones are still dropped.

A test should pin down the following. A peer disconnect on an open transport calls `close()` before `onFatalError(TRANSPORT_DISCONNECTED)`, and a closed one gets neither. `queueSize` drops only for writes to `writeCharacteristic`. Value 49 on a long-timeout model posts the delayed subscription, and value 52 subscribes at once. Value 48 or 51 before subscribing enqueues the handshake write and a wake-up timeout of 3000, 5000 or 6000 ms as the conditions above dictate. A 0x2902 write sets `subscribed` and calls `onReaderAwake`. Notify data reaches `assembler.feed`.